In the supervise-handle list, a row whose bad count cannot be parsed as a number keeps whatever veto badge visibility the recycled view last had. It can show a stale 否决项 count from another row. Such rows should hide the veto badge instead.

Right now the adapter parses item.getBadCount() with Integer.parseInt inside a try block. A count above zero shows mReformCount, and a count of zero or less sets it to GONE. The catch block is empty, so a null, blank or non-numeric count leaves the badge in the state of the recycled holder. That state can be visible, with text left over from another item. The fix is to set mReformCount to GONE in the catch so every path through the binding sets the visibility. I'm choosing this over resetting the badge before the try because it matches how the zero-or-less branch already hides it. I'll also update the comment so it says an unparseable count hides the badge.

A test should bind a row with count "3" and then rebind the same holder with an unparseable count such as "abc" or null. After the rebind the badge should be GONE. The "3" case should still show 否决项(3), and "0" should still hide it.